On the video training exam screen, a failed request for the collection count or the wrong-answer count shows its error message as a toast. When the server answers with code "404", users get a pointless error popup. That case should stay quiet, while other failures still show their message.

Both failure callbacks, the one for the collection count in getCollectionNum and the one for the wrong-answer count, do the same thing today. They reset the counter to 0 (collectenNum or wrongNum), and then show respMsg as a toast whenever it is non-empty. A "404" code here probably just means there is nothing to count yet. That is a normal state, not an error, but it still pops a toast.

The smallest fix is to keep the toast but skip it when the code equals "404". I compare with TextUtils.equals so a null code cannot throw. I leave the counter reset alone, because the comment ties the button's fallback toast to a count of zero. The session-ending handling for codes 2, 4 and 5 that follows is also untouched. The same condition has to go in both callbacks. A test should check three things: no toast when the code is "404", a toast for other codes with a message, and the counter still reset in both cases.